The channel video feed breaks in several situations that real screen configurations and networks produce. A search that fails, for example with no connection, leaves the "Please wait" dialog up forever and wipes both the visible rows and the cached list for the channel. A screen without a row background colour or an overlay opacity value loses its other settings or fails outright. A video whose owner hides its like count does not show a sensible count. The feed should survive all of these and show "0 likes" for a hidden count. Tests should cover each case.

Right now the search path in Cwh_youtubefeed calls data.clear() before it sends the request. Because data is the same list that sits in Cwh_youtubefeed.savedData for the channel, the clear empties the shown rows and the cache at the same moment. The callback only handles status 200, so on any other status the dialog stays up and nothing is restored. In the fragment's setup, getString("listRowBackgroundColor") throws JSONException when the key is missing, and the catch skips every assignment after it. The opacity comes from Float.parseFloat on optString("overlayopacity", ""). Probably, when the key is absent, an empty string reaches parseFloat, which throws NumberFormatException, and only JSONException is caught.

The fix for search is to replace data with a copy instead of clearing it, so the old rows and cache entry stay until a good answer replaces them. The error path should close the dialog and report the error. I am not putting a try/finally around the whole request. That would hide where the dialog closes, and the callback's switch on status code is already the natural place for it. The background colour becomes optString. NumberFormatException gets its own catch next to the JSONException one. I am also keying the page token by channel in a map so two channels no longer share one static nextToken. The hidden like count probably needs a default in the row-building code. I still need to check where likeCount is read for both the first page and the merged last page.

In FeedTest I add a small videosScreen() helper, because three tests now edit the "videos" screen JSON and the cast-and-lookup chain was getting repeated. The compact-rows test removes overlayopacity, so it shows that a screen without it still opens and renders. The full-mode test removes listRowBackgroundColor at the same time as it sets allowfullmode, so the later settings must still take effect.

For tests, the new failed-search test opens 25 rows, stops the stub, then submits "guitar" through the IME search action. It waits until the latest dialog is no longer showing, then checks that the adapter and the channel's cache entry both still hold 25 items. The first-page test checks that row 24, which is vid12 with its hidden count, reads "0 likes". The load-more test checks that the merged row 26 reads "0 likes" too. Elsewhere, a detail request that fails should show "network error" as a toast. That belongs in DetailsTest, not here.